The generated AIMachineViewModel factory adapter and its sibling `_Factory_Impl` classes import `DaggerProvider` and `InstanceFactory` from a placeholder `unnamed` package rather than from Dagger's own internal package. Those types should resolve from Dagger itself so the adapters build against the real library.

Today AIMachineViewModel_Factory_Impl imports `unnamed.DaggerProvider` and `unnamed.InstanceFactory`. `createFactoryProvider` is declared to return `DaggerProvider` and builds its value with `InstanceFactory.create` around a new adapter for the delegate factory. The `unnamed` package is probably not a real dependency, which makes these references unreliable. The fix is to import `dagger.internal.InstanceFactory`. For the return type I will use the fully qualified `dagger.internal.Provider` instead of importing it, because the file already imports `javax.inject.Provider` and two imports with the same simple name would clash.

The same edit is needed in every sibling `_Factory_Impl`, such as RoomPreview, VectorCall and DevicesViewModel. The DevicesViewModel Javadoc also names the old type and should be updated. Some of these files use a parameterized return type and others a raw one; I will keep each as it is. The behaviour of `create` and the other static creator stays the same. A compile check is the main test. A useful extra test would confirm that `createFactoryProvider` returns a provider that gives back the same adapter instance on every `get`.